The collapsing-toolbar tab strip in the public course info fragment is held in a field named `getMagicIndicator`. The name reads like a getter method rather than a view, so it misleads anyone reading the scroll-visibility logic or the tab setup. The field should get a name that says it is the top indicator bound to `R.id.top_magicIndicator`. Behaviour must not change.

The fragment binds `R.id.top_magicIndicator` into a `MagicIndicator` field called `getMagicIndicator`. The AppBar offset listener fades it in and out with `AlphaAnimation`, toggling between `VISIBLE` and `INVISIBLE`. The tab setup also gives it `mCommonNavigator1` and binds it to the same `ViewPager` as `magicIndicator`. The "get" prefix makes each use look like a method call. I'm renaming the field to `topMagicIndicator`, which matches the view id and sets it apart from `magicIndicator`. This is a pure rename: no view lookup, animation value or threshold changes.

Butter Knife's companion `_ViewBinding` class assigns fields by name. It must change with the fragment or it won't compile. Both places need updating: the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in `unbind`. Every reference in the fragment has to move together: the three visibility branches and the `setNavigator` and `ViewPagerHelper.bind` calls. Any other class touching the old field probably needs a search too. A build and a quick scroll check that the top tabs still fade in at full collapse is enough verification.